The service-date list reducer, like the other small shared Rx helpers, is written against the terse rx.b.g interface and a method named a. Nobody can read what contract it fulfils. Its generic types also stay out of step with the rest of the codebase, which is moving to RxJava's public function interfaces. It should implement the standard two-argument function type so callers and readers see a normal RxJava reducer.

ServiceDateListReducer is a stateless singleton. It folds each DealerTimePeriod into an accumulated List by delegating to ServiceDateDialog.listWithTimePeriod. Today it implements rx.b.g with typed parameters and overrides a(list, period). The neighbouring combiners and mappers (the Boolean combiners, the list mergers, ListSizeMapper, ErrorLogAction) are moving to rx.functions.Func2, Func1 and Action1. If this one stays on rx.b.g, it no longer matches what the reduce or scan operators it feeds expect once those call sites use the standard interfaces. So it has to move with them.

I keep its full generic signature, Func2<List<DealerTimePeriod>, DealerTimePeriod, List<DealerTimePeriod>>, rather than going raw like most siblings, because that type safety is worth keeping. I rename the override to call and change the return type of getInstance. The body stays the same, so behaviour cannot change. Wherever getInstance() is used probably still needs a check that it accepts Func2. A test should reduce several periods and check that the result equals what listWithTimePeriod gives when applied step by step.